The ad placement manager cannot stand on its own. It is tied to the beta app's main activity and to the widget-configuration screen's interstitial flow. It also points at resource ids, flags and helper types that the surrounding ad code no longer uses. The ad code should build as a self-contained unit that works from any activity and any lifecycle owner. Banner, native and rewarded loading, timeouts, analytics events and impression counting should behave as they do today. Showing a loaded full-screen ad from the widget screen should stay available separately until that screen can be built too.

Today AdPlacementManager takes MainActivityBeta in onCreateOptionsMenu and in attachToLifecycle, where it serves as both the lifecycle owner and the activity. It imports FragmentActivity only for showInterstitial. That method reaches into a callback chain: RewardedAdCallback, ShowInterstitial and a DispatchHolder wrapping the activity. It tags and finds views through SdkIds.ad_placement_id, reports screen data as ScreenInfo, and returns EmptyLoadResult when a rewarded placement has no unit id. Any of these ties to the app, or to names that have moved, keeps the class from compiling outside the beta app.

For the activity types, I narrow to what is actually used. attachToLifecycle only calls owner.lifecycle.addObserver and passes the activity on to AdLifecycleObserver, so a LifecycleOwner and a plain Activity are enough. onCreateOptionsMenu does nothing, so Activity is fine there. I am not making one parameter both a LifecycleOwner and an Activity, because callers may well hand in a fragment as owner. AdViewController's signatures probably need the same widening, and I still need to check that.

showInterstitial is harder. Its only caller is the widget-configuration screen, and its callbacks reach AbstractAddWidgetActivity, PreferenceStore and SharedUtils. Rewriting those dependencies now would mean pulling that whole screen in. So I am moving the method unchanged into its own class, kept out of the build with a note on why, and dropping the override here. That means the interface member has to go as well, which I need to confirm. It is also why several members stop being private. analytics becomes a @JvmField val, and placements, placementsByRuntimeId, retryDelayMillis, loadTimeoutMillis, lock, pendingState and active become visible. The listener and continuation classes (AdListenerCallback, NativeLoadContinuation, AdLoadAction) read manager.analytics, and the first two call getImpressionMap directly.

The rest follows the surrounding code. SdkIds becomes ViewIds everywhere a view is tagged or matched. That includes the tag set in the view factory, because findPlacementView compares that tag with the placement's resId and would silently find nothing if the two disagreed. The flags import moves to sdk.SdkFlags. getScreenInfo returns AdSize2, and the missing-unit case returns NoRewardedAd. The comment changes with it: a missing unit id still returns before any analytics event is logged. pendingState becomes a CompletableDeferred<Unit>, which is what waiting code can await, rather than a PlacementState. The trailing null continuation argument disappears from RewardedAdLoader, AdLoadContinuation and the native loader. initialize calls AdMobInitCoroutine inside a withContext(Dispatchers.Main) block instead of passing it as the block itself, so it still always runs on main. NativeAdBannerAdMob loses the extra integer argument to match its current constructor.

For edge cases, the timeout paths stay as they are. withTimeout(loadTimeoutMillis, ...) still catches TimeoutCancellationException and logs. On cancellation the helper classes either replace the AdView listener or record whether the native ad had arrived. NativeAdLoadListener now checks continuation.isActive() instead of the continuation's internal state type, so an ad arriving after a timeout is still destroyed rather than shown. Counting placements and hiding views both still key on a non-null tag.

A test should attach the manager with a plain LifecycleOwner and Activity and check that the observer is registered. It should also check that showRewarded with an unmapped placement returns NoRewardedAd and logs nothing. A third check is that a view created for a placement is found again by findPlacementView through the ViewIds tag. Finally, a banner load that never answers should time out, log the cancellation, and leave a late onAdLoaded without effect.